The room's online-member bottom sheet is out of step with the shared helpers it relies on: screen metrics, the debounced click extension, the adapter's item callback, and the room manager's member-list loader, loading state and live list. The sheet should keep doing what it does today. It opens full width at sixty percent of the screen height, pull-to-refresh and the first load fetch the online members for this room, and the spinner follows the load state. Tapping a member opens the single-gift dialog if they are on the mic, or the user card otherwise.

Right now the sheet sizes its window with Util.getScreenWidth() and a getDialogHeight() built on Util.getScreenHeight(). It wires a debounced tap on the root view through debounceClick to hide the keyboard, and registers and clears its adapter callback with setItemListener. It reaches into LantaRenManager through loadApplyList, isMemberOnMic, applyLoadState and onlineMemberFeed. The names that loader and state use point at an apply list, not at the room's online members, which is what this sheet lists. Whatever those names resolve to today, the sheet should talk to the manager's member-list surface directly.

The room code is moving to one set of names. Screen size is read as the Util.screenWidth and Util.screenHeight properties. Debounced clicks go through setDebouncedClickListener. Adapters expose itemListener as an assignable property. The manager offers loadRoomMemberList, isOnRoomStatusMicList, roomLoading and onlineMemberPagedList. Other callers are moving the same way: the apply-list sheet, the text message holder and the 1v1 renderer. So I'm updating this fragment to match instead of keeping local shims or wrappers that map the old names onto the new ones. A shim would keep two vocabularies alive for the same thing, and the with(ViewExtensions) block here already has the new extension in scope.

Behaviour has to come through unchanged. The height is still (screenHeight * 0.6).toInt(). The listener is still nulled in onDestroyView before _binding is cleared, because the lazy adapter outlives the view. Both observers stay bound to viewLifecycleOwner. The refresh listener and the initial call both pass true with roomId, and results still arrive only through the paged-list observer into submitList. The spinner is still driven by isLoading() on the shared state, so the first load shows it too. In the "displayUserCard" branch, the mic check now asks isOnRoomStatusMicList. It still dismisses first and then shows either TpRoomGiftToSingleDialog or the user card, and a null memberId still does nothing.

Edge cases are worth a look. roomLoading and onlineMemberPagedList are probably shared across the room screens. If the apply sheet also drives a loading flag, I should check that this sheet's spinner doesn't react to the wrong load. Assigning itemListener = null has to be a legal write, so I need to confirm OnlineMemberAdapter declares it as a nullable var. I also need to check that Util's screen properties return the current values when they are read, so a rotation or resize is picked up, and are not cached once.

A test should pin down four things. Opening the sheet triggers one loadRoomMemberList(true, roomId). A pull-to-refresh triggers another. The refreshing flag tracks the loading state. A tap on a member that is on the mic opens the gift dialog, and a tap on a member who is not opens the user card, with the sheet dismissed in both cases. After the view is destroyed, a tap routed through the adapter must not reach the old fragment's callback.